Loading the filter info for a skill calls result helpers whose names are Chinese, unlike the English names used across the rest of the friend view-model code. That makes this path hard to search and review. I want it to follow the same naming without changing behaviour.

Today `loadSkillNameInfo`, an extension on `OneArrangementViewModel`, fetches `skillNameInfoResponse(bean)` on whatever dispatcher called it. It then switches to `Dispatchers.Main` for each `ApiResult` branch and hands off to three helpers with Chinese names, one each for success, business error and other error. The flow is fine. The names are the problem: they don't match the English helper style elsewhere, such as `enterGroupSucceeded` and `enterGroupBizError`, which the group code now calls directly.

I'll keep the per-branch `withContext(Dispatchers.Main)` and the current argument shapes. Success and business error get the callback plus the response. Other error gets only `failFun`. I won't inline the callbacks, because separate helpers keep each outcome's message handling in one place, as the enter-group path does. The helper definitions have to be renamed to match, and I still need to search for any other callers of the old names. A test should pin that each branch reaches the right callback on the main dispatcher, with the same arguments as before.